Across the app, views are still looked up as a plain View and then force-cast to their real type. In the base search activity this is done for the query field inside the SearchView and for its magnifier icon. Elsewhere it is done for web views, banners, frame layouts, progress bars and a flow layout. The casts add noise and an extra temporary variable. They should read as a single typed lookup, with no change in behaviour.

In BaseSearchActivity, the setup code calls findViewById<View> on the search_view for search_src_text. It stores the result in a local `text` and then casts it to SearchView.SearchAutoComplete. The magnifier icon, search_mag_icon, is fetched as View and cast to ImageView. The same lookup-then-cast for the text field appears again in setsearchView. The casts are redundant because findViewById is generic. Asking for SearchView.SearchAutoComplete or ImageView directly gives the same typed reference with less ceremony, and it lets the throwaway `text` variable go away.

The existing comment still holds: the query field is only a SearchAutoComplete because the support SearchView is the one in use. The generic call still does an unchecked conversion, so if the view type ever differed it would probably still fail when the result is used, just as the explicit cast fails today. I am keeping the generic type argument rather than relying on inference, because these are local vals with no declared type. Where a property or an annotated local already fixes the type, as in SearchActivity's FrameLayout vals or the WebView fields in the web activities, a bare findViewById is enough. Once this file stops naming View directly, its View import may become unused, and that still needs a look.

The other screens get the same cleanup: ZixunDetailActivity, ZixunFragment, ShujuFragment, XiangguanZixunActivity, WebLiuLanActivity, ContentActivity, SearchActivity, and ZhiboAdapter's getView. In ZhiboAdapter the View import does become unused and goes. This is a behaviour-neutral refactor. A smoke test should confirm that the search bar still shows 14dip text with the hint, that the icon is still vertically centred, and that setsearchView still fills in the query.